Theme-attribute colours and corner radii are read through several different `ColorResolver` helpers across the member app. Each lives in a different package (`theme`, `coloring`, `util`, `colors`, `color`), and their method names differ: `getAttrColor`, `resolve`, `resolveColor`, `resolveDimension`, `resolveAttr`, `getAttrDimension`. This is confusing and hard to maintain. In the service-number text-only message card, the illustration corners and the press and card backgrounds should resolve `couiRoundCornerM`, `couiColorPress` and `couiColorCard` through the single shared COUI context utility that the rest of the app is moving to. The card should keep rendering as it does today.

`ServiceNumberTextOnlyViewHolder` imports `theme.ColorResolver`. It reads theme attributes in three places. Two are the `ViewExt.loadRoundView` calls for the illustration-with-content layouts, which pass `ColorResolver.getAttrDimension(mContext, R.attr.couiRoundCornerM)` as the corner radius. The third is `setDeleteBackground`, which picks `couiColorPress` or `couiColorCard` through `ColorResolver.getAttrColor` and uses the same rounded-corner dimension for `ViewExt.setBackground`. The companion files show the real problem. The resolver exists under several package names with inconsistent method names. `resolveAttr` and `resolveDimension` hand back a dimension, and `resolve` and `resolveColor` hand back a colour. Nobody can tell from a call site which helper is canonical.

The fix is to route everything through `com.garberex.appcompat.contextutil.COUIContextUtil`, which the other holders and activities are switching to. In this file the import changes. `getAttrDimension` becomes `COUIContextUtil.getAttrDimens` and `getAttrColor` becomes `COUIContextUtil.getAttrColor`, with the same arguments. I'm choosing not to consolidate the scattered resolvers into one local helper. Another in-house wrapper would only add a sixth name, and the COUI library already provides exactly these two lookups. Other code touched in the same sweep calls a class with the unclear name `e_2`, and that moves to `COUIPressFeedbackHelper`. That is a sibling file, though, and nothing here depends on it.

The main edge case is return types. `loadRoundView` and `setBackground` expect whatever numeric type `getAttrDimension` returned today. I need to confirm that `getAttrDimens` returns a compatible type, whether float or int pixels, and rounds the same way, so that corner radii don't shift. Likewise `getAttrColor` must return a resolved ARGB int, not a resource id. If the attribute is missing from the theme, the fallback behaviour of the COUI call may differ from the old helper's. That matters only if some context here lacks the COUI theme, which is unlikely because the attrs are already `coui*`.

Every remaining reference to the old `ColorResolver` packages across the module has to be migrated in the same sweep. After that, the old helpers can probably be deleted, once a search confirms nothing still imports them. A test, or a quick instrumented check, should pin down a few things. The illustration radius for both layouts should equal the themed `couiRoundCornerM` pixel value. `setDeleteBackground(true)` and `setDeleteBackground(false)` should produce the press and card colours respectively. Both light and dark themes should still resolve correctly.